When a device list refresh fails and no exception is thrown, for example because the store cannot be reached, the caller still gets NO_ERROR. Meanwhile the cached devices have already been flushed, so the user sees an empty list that looks like a successful answer. The failure should be reported as the plugin's own result, and the previously cached devices should stay in place until a good answer replaces them. Separately, deleting content-partner enabling rows by partner name or by truncate does nothing today. Both kinds of delete should work.

In DeviceProvider, the refresh path calls getDevicesFromServer, which flushes DevicesDataTableBuilder.CONTENT_FLUSH before it ever calls the plugin. It returns a list that the caller ignores. The caller then re-reads the cache with the 'active' filter and always sets NO_ERROR. The existing comments already admit the problem: a failed or throwing request leaves the cache empty, and the re-read can be empty while the result is still NO_ERROR. Stale-but-present data is lost and the error is hidden.

I'll make getDevicesFromServer return the plugin's ITaskResultSummary instead of a list, and only replace the cached devices when that result is NO_ERROR. The caller checks the result and returns it unchanged on failure. On success it still re-reads from the cache, so the content keeps the same status filter as the first read. Building the result from the plugin's list would skip that filter, so I keep the re-read. The GENERAL_ERROR default stays for escaping exceptions, and I update the comments and javadoc to match. The flush must move after the plugin call, otherwise a throwing request still empties the cache.

ContentPartnerEnableDataTableBuilder's delete switch only handles CONTENT_PARTNER_ENABLE_FLUSH. Deletes on the base URI, on the name-suffixed URI, and on the truncate URI fall through and delete nothing. I'll add a plain delete for the base match. I'll add a name match that uses IColumns.NAME = ? with the second path segment, combined with any caller selection and args. Truncate will share the flush branch.

For tests: in the devices test, I force a refresh by setting the last update time to -1. Then I stop TestServer, call getDevices, and assert the result is not NO_ERROR. Restarting the server goes in a finally block. I then query DevicesDataTableBuilder.CONTENTS_URI and expect the one cached device to still be there. For partners, I insert enabling rows for two names, expect deleting one by name to return 1, truncate, and expect the table to be empty.